Several database operations fail silently or misbehave. A failed user insert is only logged, so the caller thinks the user was created. Failures while updating TOTP details or resetting a password return a result object with no status or message. Looking up a user's role reads the result set before moving to a row, so it errors or returns nothing. The password-change path is meant to retry when SQLite is busy, but it only ever makes one attempt. Each operation should report failure clearly to its caller, and busy retries should actually happen.

Today the user-insert method catches the SQLException, prints it, and logs to both `logger` and `FileBasedLogger`, then goes on as if nothing happened. The caller has no way to tell that the insert failed. I'll keep the logging and rethrow the error as an `IllegalStateException` that wraps the cause. Callers that relied on the silent path probably need a look, because they will now see an unchecked exception. In the TOTP update and the password update catch blocks, the `resultObj` comes back without "status" or "msg". I'll fill those in. The TOTP block gets "error" and the password block gets "fail", which matches the value used in the nearby password-change path. Both messages stay generic and do not carry the exception text.

The role lookup calls `resultSet.getString("role")` on a result set whose cursor has not moved to the first row. With JDBC that usually throws or reads nothing useful. I'll wrap the read in `if (resultSet.next())`. When no row exists, control falls through to whatever the method already returns after the try/catch, which I need to confirm is a sensible default such as null.

The password-change method sets `retries` to 0 and then tests `if (retries < RETRY_COUNT)`. The `retries++` inside the `SQLITE_BUSY` branch therefore never causes a second try. I'll change it to a `while` loop. That means the loop has to stop everywhere else: a `break` at the end of the successful try body, and a `break` in the non-busy error branch after it sets the fail status. The `finally` still closes the connection on every pass, and each pass opens a fresh one. I also need to check what the busy branch does once retries reach the limit, so it sets a failure result and the loop stops cleanly.

Tests should cover these cases: a busy error that goes away on the second attempt, busy errors on every attempt, a non-busy error that stops after one attempt, a role lookup for a missing user, and an insert failure that throws.